Toggling the subtitle switch in the video settings toolbar does not visibly update the subtitle rows. They keep their old enabled or disabled look until something else forces a redraw. Every row should reflect the switch state immediately.

When the switch in `binding.includedToolbar` changes, the listener calls `setSubtitleEnabled(checked)`, walks `subtitles` (probably setting an enabled flag on each item in place), and resubmits a fresh mutable copy of the same list to `subtitleAdapter`. The copy is a new list, but it holds the same item objects, already mutated. If the adapter diffs old against new, which is probably the case given `submitList`, each item compares equal to itself. No change is dispatched, so no row rebinds. The comment's promise that resubmitting makes rows rebind does not hold.

The cleanest fix in principle is to copy each item with the new state so the diff sees real changes. That would mean reworking how the items are built and possibly their equality, which needs a look first. I will instead call `notifyDataSetChanged()` on the adapter right after resubmitting, and update the comment to match. The list is small, so a full refresh is cheap. Because the items are the same objects, rebinding against either the old or the new list shows the new state, so timing against an asynchronous diff does not matter. A test should toggle the switch both ways and check that every row's enabled state follows at once.